The continuation that resumes refreshProfile refers to its metadata annotation, its base class and its continuation parameter through short, unclear names. These should be the standard Kotlin coroutine runtime types, matching the other coroutine classes for the view model, so the code reads clearly and compiles against the real library.

Today RefreshProfileContinuation carries an xo.e_2 annotation that records the class com.torvito.android.ui.PMCViewModel, the file PMCViewModel.kt, line 220 and the method refreshProfile. It extends xo.c_2, and its constructor takes a vo.d_2 that it casts before passing to super. Its fields label, result, viewModel and owner hold the state that refreshProfile reads when it is re-entered. Nothing in that behaviour needs to change. The trouble is only the type references. The sibling bodies RefreshProfileCoroutine and CurrentTokenCoroutine are moving to DebugMetadata, SuspendLambda, Function2, Continuation and Unit, so this class would be left as the odd one out.

This class is a plain suspend-function continuation, not a lambda with arguments, so its base is ContinuationImpl rather than SuspendLambda. I keep the names fully qualified, as the siblings do, instead of adding imports. The metadata values stay exactly as they are. I keep the cast in the constructor.

The constructor's parameter type changes, so I still need to check the spot in PMCViewModel that builds this continuation; it probably passes a value typed with the old name. A test should pin down that refreshProfile still suspends and resumes through this continuation and still reaches the same outcome.